This file still imports TagColor from colors.TagColorPalette and TagItem from a bare tags package. The project now keeps these types under app.goal.cache.NoteTags and app.tag, so the old imports no longer resolve and the file does not compile. Point both imports at the current locations.

Right now this file imports `TagColor` as a nested type of `colors.TagColorPalette` and `TagItem` from the top-level `tags` package. Both are leftovers of an older package layout. The same cleanup is going on elsewhere: another file moves `util.NetworkUtils` to `app.util.NetworkUtils`. In this file, `TagColor` now lives as a nested type of `app.goal.cache.NoteTags`, and `TagItem` lives in `app.tag`. I only need to repoint the two import statements. The simple names stay the same, so the code that uses `TagColor` and `TagItem` needs no edits.

One thing still needs a check. The `TagColor` nested in `NoteTags` should offer the same constants or accessors this file uses. If it doesn't, the compiler will fail at the usage sites, not at the import. The same holds for `TagItem`. I won't add a separate test. A clean compile is the check, plus a quick look that tag colors and tag items still render in the tag list UI.